The turma/serie/disciplina selection screen in the diary flow carries clutter that makes it harder to read and maintain. It keeps a field that only points back at the fragment itself, declares locals that shadow the fields they are copied into, builds Gson instances that are never used, and wraps single URLs in explicit arrays. Sibling fragments and beans have similar leftovers. The code should be tidied so each selection handler reads plainly. Nothing the user sees should change: the same requests, parameters, URLs and button visibility as today.

Today the fragment stores a field `context` that is set to `this` in `onCreate` and serves one purpose. The disciplina spinner's anonymous listener uses it to write `context.disciplinaSelecionada`. The classe handler reaches the same field by a different route: it declares a local `classeSelecionada` that shadows the field and then writes `DiarioTurmaFragment.this.classeSelecionada`. The serie handler declares `serieSelecionado`, copies it into the field `serieSelecionada`, and keeps using the local for the `codSerie` parameter. So three handlers use three different idioms for one job, which is storing the picked item on the fragment. On top of that, two handlers create a `Gson` that nothing reads.

Nothing is broken. The need is readability. The shadowing locals are the real trap, because a later edit that drops the qualifier would silently write the local and leave the field stale. I want each handler to assign straight to the field, `serieSelecionada = listaSerie.get(position-1)` and likewise for classe and disciplina, and then read the field afterwards. Once nothing uses the `context` field, I can drop it along with its assignment in `onCreate`. I considered keeping `context` and routing all three handlers through it for consistency. But an alias of `this` adds nothing inside an anonymous class, because an unqualified name already resolves to the enclosing fragment's field. I should still confirm the spinner listener type declares no member with these names, since that would capture the unqualified reference. `listener = this` stays, because it is passed to `HttpRequest`.

The `execute` calls currently pass `new String[]{...}`. `execute` is probably a varargs method inherited from AsyncTask, so passing the single URL string builds the same one-element array. The URL expressions themselves stay exactly as they are: the property `url.conexao` plus the `deliberate=` suffixes `getListaSerie`, `getListaTurma` and `getListaDisciplina`. Once the `Gson` locals are gone, I need to check whether anything else in the file still uses Gson before I touch the import.

The edge cases all sit in the guards, and I leave those alone. Every handler still requires `position > 0` and a non-null list before indexing with `position-1`, because the header takes spinner index 0. The hide and show logic for `linearDisciplina` and `btnAvancar` is unchanged. So is the clearing of `listaClasse` and `listaDisciplina` before each request, and the order of `acao` assignment before the request. One subtle point is the `codSerie` parameter for the turma request. It will now read the field right after assigning it, which yields the same object the local held.

The same tidying belongs in the sibling code. The other turma fragment has a redundant `(String)` cast on `Utils.getProperty` and its own unused `Gson` locals. The classe diary fragment and the initial fragment use the array-wrapped `execute`. In `NotaAlunoBean` the Long goes through its decimal text only to come back unchanged. In `SerieBean`, `getCargaHorariaAnualCalc` round-trips a double through a String and a Double before `longValue`, where a plain `(long)` cast truncates the same way.

Because this is behaviour-preserving, a test should pin down the outgoing requests. Selecting serie at position p sends `codSerie` from `listaSerie.get(p-1)`. Selecting classe sends that classe's `codClasse` and `codSerie`. Choosing a disciplina at a position above 0 makes `btnAvancar` visible, and position 0 or a null list does not. Each request hits the expected URL. For the beans, the carga horária of 25 and 40 should still come out as 1000, null inputs should still give 0, and the falta total should return the same Long value.